The tick procedure for the Bobicraft2 entity wraps each persistent-data write in its own brace block that declares a throwaway local, Entity _ent = entity, before calling the setter. That happens for setting battle, state, IA and relax. The scaffolding adds nothing and buries the few meaningful lines and their comments, which makes the battle-entry and relax logic harder to read and review. The same pattern appears across the related Bobicraft and Chuymine procedures. The file should read plainly, with every write made directly on the entity and the behaviour left exactly as it is.

Right now the tick procedure checks that the entity is alive, then branches on the "battle" flag. When the entity is not in battle and has a target, it sets battle to true, state to "idle" and IA to -36, and on the server side applies the f_19597_ effect at amplifier 255 with hidden particles for 36 ticks. When it is in battle, a target resets "relax" to 0 and no target increments it by one. Once relax equals 50, it clears IA, relax and battle. Every one of these writes sits inside its own block that only aliases entity to _ent and writes through the alias.

The alias never differs from entity and is never reassigned. Each block scopes its own _ent, so the names never clash, and the blocks have no effect on control flow. Removing them and calling entity.getPersistentData() directly keeps the same sequence of writes in the same order. I thought about pulling the persistent-data tag into one local at the top of the method. That would be a larger structural change, and it would make this file differ from the sibling procedures, which I am flattening the same way. So I am keeping the direct call form at each site.

The comments inside the blocks need to survive. These are the note about IA starting at -36 together with the hidden-particle effect, and the explanation of why the exact relax == 50 check is always reached. I will move each one directly above the statement it describes. The effect application already sits outside those blocks and does not change. Nothing else in the file should move. That includes the idle-state aiming code, the comparisons and the literal values.

The same cleanup goes into BobicraftTicksProcedure, BobicraftControllerProcedure and ChuymineControllerProcedure. In the controllers, the IA reset inside the entity loop keeps its comment saying it runs for every entity found. Any test only has to confirm that behaviour is unchanged. Acquiring a target should produce battle = true, state = "idle" and IA = -36. Fifty consecutive ticks without a target should then produce IA = 0, relax = 0 and battle = false, and a target reappearing partway through should reset relax to 0.